The main screen no longer lines up with the shared wallet, toast and handler helpers that the other activities now use. It still reads and writes the coin and diamond balances through its own older accessor names, and it still uses an older toast helper, handler class and exit-button listener. This leaves the app's screens using two vocabularies for the same balances, and the main screen risks no longer building. The main screen should use the same wallet API and helpers as the fruit and dress-up screens. Purchase credits, exchange results and on-screen balances must behave exactly as they do today.

Right now MainActivity reads the diamond balance with `GoldStore.getWallet().getPosition()` and writes it with `setPosition`. It reads the coin balance with `getQuantity()`. It shows toasts through `ToastUtils.makeText`, builds its handler as `MainHandler`, and wires the exit dialog's positive button to `FinishClickListener`. FruitActivity and DressUpActivity are moving to a single wallet API: `getWidth`/`setWidth` for coins and `getHeight`/`setHeight` for diamonds. They also already show toasts through `QueenUtils.showToast`. The pay-result handler that MainActivity should use is `MainPayResultHandler`, and it is moving to update the two labels through `getWidth` and `getHeight`. MainActivity is the piece that has not caught up.

The mapping comes from how each call site uses the value, not from the names. In MainActivity, `getQuantity` feeds `remainingCoinsView`, so it becomes `getWidth`. `getPosition` feeds `remainingDiamondView` and is what purchases top up, so it becomes `getHeight`. The other activities use the same pairing: their coin label and the 200 and 600 gold costs go through width, and their diamond label and the 60 and 140 top-ups go through height. The width/height naming for currency is unclear, but it is what the shared wallet exposes, so I follow it. I do not add a local alias, because that would bring back the split vocabulary this change is meant to remove.

I could add thin wrappers in MainActivity so the rest of the file keeps its old names. I am not doing that. The other screens call the wallet directly, and one extra layer only in the main screen would make balance handling harder to follow. Each replacement is a direct rename at the call site.

There are several call sites to keep straight. The paycode branch credits 60 for `YOUR_PAYCODE_01` and 140 for `YOUR_PAYCODE_02`, then saves and reopens the shopping cart. The unipay-style branch credits 60 for order code "002" and 140 for "003", saves, and refreshes the diamond label. The exchange button and the shopping-cart setup fill both labels. In every case the amounts, the `saveGold` call and the `showShoppingCart` call stay where they are. Only the accessor names change. The exchange toast keeps its chained `.show()`, because `QueenUtils.showToast` is used the same way in FruitActivity. The stray double semicolon after the coin label setup does no harm, and I leave it.

Beyond the wallet, `mainHandler` has to be built from `MainPayResultHandler(this)`. The exit dialog's positive button should use `MainFinishListener`. The imports need `QueenUtils` in place of `ToastUtils`. The other activities, the handler classes and the wallet class are changing alongside this. I still need to check whether anything else in the project calls the old `getPosition`, `getQuantity`, `getDiamonds` or `getGold`, or the old handler and listener classes, because any leftover caller will fail once those names are gone. `MainPayResultHandler` reads `activity.state` and the two label fields, so I also need to confirm that `state` exists in MainActivity and can be reached from that class.

A test should lock in behaviour, not names. Each of the four purchase branches should raise the diamond balance by exactly 60 or 140, leave coins untouched and persist the result. The exchange button should update both labels so they match the wallet after `exchangeDiamonds`. The shopping-cart dialog should open showing coins in the coin label and diamonds in the diamond label, not swapped. The exit dialog's positive button should still close the activity.